Address searches that filter on address parts break. The query text refers to a named parameter such as "addressPart01", but the value is stored under "addressPart0_1", so the names never match. Binding probably fails or leaves the parameter unset. This affects both LIKE and equality matching, with and without soundex. Address-part filters should work. The comment describing the name-part parameter suffix should also reflect the real naming format.

In the address-part loop, the SQL fragment is built with placeholders like ":addressPart"+i+j. The value, though, goes into the parameters map under "addressPart"+i+"_"+j. Every branch has this mismatch: LIKE versus equality, and text/sndx soundex versus normalized lowercase. So the placeholder in the query never lines up with a key in the map. The underscore form is the right one to keep. Plain concatenation is ambiguous once an index reaches two digits: i=1,j=11 and i=11,j=1 both give "addressPart111". The name-part code already builds its suffix as paramterListIndex_i_j. So I'll change the four buffer.append placeholders to insert "_" between i and j, rather than dropping the underscore from the map keys.

The comment above the name-part suffix says 0, 1 and 2 give "namepart012". The code actually produces "0_1_2", so I'll correct the comment to "namepart0_1_2". No other files need to change. A test should build an address query with more than one address part, including a soundex part and a wildcard part. It should assert that every ":addressPartX_Y" placeholder in the generated query has a matching key in the parameters map, with no extra keys. A case with i or j of 10 or more would confirm the names don't collide.